Fragments register their loaders on the hosting activity's shared loader manager. That forces every loader id to be unique across the whole activity and keeps loaders alive after their fragment is gone. Each fragment should own its loaders so that ids cannot clash and loaders go away with the fragment.

In CalculatorProductsListFragment I call getActivity().getSupportLoaderManager().restartLoader in three places. When mCalcType is 1 and either mPath1 or mPath2 is non-empty, onActivityCreated starts PRODUCT_BANNER_LOADER, and the banner's onLoadFinished then starts PRODUCTS_LOADER. Otherwise PRODUCTS_LOADER starts directly. Because these loaders sit on the activity, their ids share one namespace with every other fragment in that activity. Comments elsewhere, such as the NRS fragments with ids 25–29 and EmailFragment with 300/301, show that people have been coordinating ids by hand to avoid this.

The fix is to switch to the fragment's own getLoaderManager(), both in onActivityCreated and in the chained restart inside onLoadFinished. I'll make the same switch in the sibling fragments and reword the comments that warn about shared ids. The existing ids can stay as they are, because they only need to be unique within a single fragment now. A test should check two things: that the banner-then-products order still holds when a path is set, and that the product list still loads when no banner is found.